Event search breaks on hashtags that contain special characters such as '#' or spaces. The hashtag value gets percent-encoded twice, so the backend receives a mangled string and returns the wrong results or none. Separately, when the date range for an event cannot be formatted, the request still goes out with incomplete data and the caller is never told. Searches should send hashtags exactly as the user typed them. A bad date should reach the caller's error handler so the user sees an error, not a silent failure.

In searchEvents I run the hashtags through URLEncoder.encode before putting them into the params map. That map is then passed to appendQueryParams, which already encodes the values, so '#' arrives as "%2523" and not as "%23". If encoding ever threw, hashtagParams stayed null and was sent anyway. The fix is to put the raw hashTags string into the map and let appendQueryParams do the encoding once, with a short comment saying so. Doing the encoding in one place is better than turning it off in appendQueryParams, because other callers probably rely on it. The URLEncoder and UnsupportedEncodingException imports then go away.

In the create/update path, DateConverter.formatIsoDate sits inside a catch-all block that only prints the stack trace, and then the body keeps being built. I'll call listener.handleError with a Volley ParseError that wraps the exception, pass it the method, and return so no request is sent. Tests should check that "#a b" is encoded exactly once in the search URL, and that an unparseable date calls handleError and sends no request.